The NTP sync result class has names that hide its purpose. The class is called onBind and its NTP-time field is called a, so tests and callers read as noise. The class, its time field and its setters should carry descriptive names, and every user should read clearly.

Right now the SNTP exchange writes into an object of class onBind. Its NTP time sits in a field named a. Its setters are named BuildConfig (host), valueOf (extra), f, c, a, BoundaryCalculationWorker (error code) and b (error), and the key getter is BoundaryPreloadWorker. In this test, infos.get(1).output.valueMap.get("") is cast to onBind and the test checks result.a. I'm renaming the class to TrueTimeResult, the field to ntpTime, and the methods to setHost, setExtra, setRequestElapsed and so on, plus outputKey.

I'm keeping the static BuildConfig(Object[], int, int, int) dispatcher and the m/l counters as they are. syncWithNtp calls them with selector arguments, and changing their behaviour is out of scope. This file only needs its import, its cast and the ntpTime assertion updated. DispatchHolder and TrueTimeTest change the same way, and any other references probably need a sweep. The test should still pin host "extra", error code 203, a ClassNotFoundException error and ntpTime 0.